Every mini-game screen (Simon, Tap It, Dots and Boxes, Tic Tac Toe, 2048, Number Guess and others) writes its own copy of the 1920×1200 world size, the Narkisism font path, the options-pane texture path, the shared background and icon paths and the card-back path. Renaming or moving an asset, or changing the virtual resolution, means searching every screen, and a missed copy only shows up as a runtime load failure. The world size and shared asset paths should be defined once, in the game class that already holds the card-face paths, and all screens should use them. Behaviour must stay exactly the same.

Today SimonScreen's show() sets up the camera with a literal 1920 by 1200. It loads the font from a literal "fonts/Narkisism/narkisism.fnt" and builds both menus from a literal "ui/options_pane.png". The card backs come from "images/memory/memory_pick_12.png", and the background and icon come from "images/simon/...". The card faces already come from LDSCAA.MEMORY_CARD_FACES, so that class is already where shared asset paths live. I'll extend it rather than add a separate assets holder. The other screens repeat the same strings, so the fix is to route all of them through LDSCAA names: WIDTH, HEIGHT, FONT_NARKISISM, OPTIONS_PANE_BACKGROUND, MEMORY_PICK_12, TAN_BACKGROUND and SIMON_ICON.

The Simon background file is also used as the backdrop by Tap It, Dots and Boxes, Tic Tac Toe, 2048 and Number Guess. So I'll name it after what it is, TAN_BACKGROUND, rather than after Simon. Dots and Boxes also loads the Simon icon, so SIMON_ICON is shared as well. Each constant has to resolve to exactly the string it replaces, or the Texture constructor will fail when the screen is shown. The camera size must stay 1920×1200, because all the layout code, such as the card row at y 600 and the icon centring on 960 and 1200, still uses hard-coded numbers. I'm leaving those position literals alone for now, and a few one-off paths in other screens too, such as the Tap It instructions image. Converting them would widen the change without helping sharing.

For a test, I'd assert that each new constant equals its former literal and that every referenced file exists under the assets directory. Showing each screen once would then catch any path I mistyped. Other screens not yet touched still need a pass for the same literals.